The live player no longer builds against the reworked ad interfaces. The shared player-control contract now names its teardown method pause(), the ad-event helper reports playback time as progress, and the flip-ad view registers its listener under a shorter name. Other implementers of the contract have already moved over, and the live player needs to match them. Its behaviour must stay the same. Teardown, timed program-end handling, time reporting, tracking reports to the ad system, and flip-ad show logging should all work exactly as they do today.

Right now the live player overrides release() from AdPlayerControl as its synchronized teardown. It calls release() itself from the timer branch that fakes program end right after callback.onAdEnd(0). It forwards onAdTime through AdEvents.notifyAdTime and registers its flip listener with setFlipListener. All of these names have changed in the shared code. The other player classes already override pause() as the synchronized teardown, and the VOD player moved its old pause behaviour to stop2(). So this class has to rename its override to pause() and update its own internal call to match. Otherwise it no longer satisfies the interface, and the timer path would call something that no longer exists. The body stays as it is, including the existing "release------------------------>start" log text, so this is a pure rename.

The forwarding in onAdTime moves to notifyAdProgress with the same arguments. The FlipAdView.FlipListener anonymous class stays and is registered through setListener. For the tracking report I drop the AdManager import and call reportTmToAdSystemV2 through app.ads.AdManager with its full name. That is probably to avoid an ambiguous simple name, since the import would otherwise have been enough. The report still fires once per item, guarded by isReported() and the point-to-position check.

What a test should cover is mostly wiring. The class compiles as an AdPlayerControl. Calling pause() runs the full teardown. The simulated program-end timer still calls onAdEnd(0) and then tears the instance down. onAdTime still reaches listeners as a progress event. The flip-ad onAdShow still produces the before-ad log. Other callers that invoked release() on this player probably need a look as well.